An applet configured with no images, for example with the images parameter left out, cannot run. Its scrolling step and its paint get stuck, so the sprocket holes never move or draw. Clicking can also go wrong: a click on a slot that has no link, or on a strip with no images, tries to open a document that does not exist. An empty strip should still show and scroll its sprockets. A click that has no link to follow should quietly do nothing.

The scroll step keeps `offset` in (-cxtotal, 0] with two while loops that add or subtract `cxtotal`. When there are no images, `cxtotal` is 0, so neither loop ever changes `offset`. Once the first scroll makes `offset` positive, `while(offset > 0) offset -= cxtotal` spins forever. Paint has the same flaw. The for loop that advances `imx` by `cxtotal` and the two while loops after it make no progress when `cxtotal` is 0, so paint hangs too. On the click side, `hiimage` is an int field with no initialiser, so it defaults to 0. A click then calls `showDocument(hrefs[0])` even when nothing was ever hot. That index is probably out of range for an empty strip. A slot without a link presumably leaves a null in `hrefs`, which gets passed straight to the applet context.

A tempting fix is to return early from scrolling and painting when `cxtotal` is 0. That would stop the sprockets, and the dentition is meant to keep moving. The scroll step updates `dentoff` from the change in `offset` after the wrap, and that is how the holes keep in step. So I only guard each wrap and image loop with `cxtotal > 0`. The scroll itself and the `dentoff` bookkeeping still run. In paint, guarding the three image loops skips drawing images but leaves the rest of paint to carry on, so the sprockets should still appear. For clicks, I start `hiimage` at -1 so that "no hot image" has a distinct value. I only call `showDocument` when the index is non-negative and the href is not null.

Tests should pin several things down. A strip built with images set to null must keep changing `offset` after start, with a timeout so a hang fails the test instead of stalling it. Painting that strip should show white sprocket pixels near the corner. Pressing and releasing over an unlinked slot, and over an empty strip, must add nothing to the list of shown documents. A small helper that swaps a new applet into the frame keeps these cases short.